Our protobuf-backed user-data parsers, such as QuickApproveMicResult, catch an odd type called unnamed.ParseException2 when parseFrom fails. That is not the standard protobuf parse exception. Malformed input should be handled through the standard protobuf exception so that it still maps to a null result.

Right now QuickApproveMicResult.parse calls ConanProto.QuickApproveMicResultProto.parseFrom(in) and catches ParseException2 to return null. The name is unclear and it does not match what protobuf's generated parseFrom normally declares. That is InvalidProtocolBufferException, a subclass of IOException. The catch should name the exception protobuf actually throws for malformed input. I am keeping the existing contract: a bad payload yields null, not a thrown exception. I will not widen the catch to IOException, because that would also swallow real stream errors. Whether parseFrom(InputStream) also declares IOException beyond InvalidProtocolBufferException still needs a look, since that affects compilation.

The same swap is needed across every IUserData parser that uses this pattern. That includes StrokeInfo, Section, PageState, UserMicState, SendMessage, the Update*Info classes, Unban, TeacherInfo, PageTo, StopPlaying, MicQueue, Ban and BanResult. Each should import com.google.protobuf.InvalidProtocolBufferException instead of ParseException2, and any remaining references should be searched for. A test should feed truncated or garbage bytes to parse and assert that it returns null, and check that a valid round trip through the proto still decodes.